The save thread for the MP3 trimmer has names that do not say what they mean. The constructor takes a parameter called `duration` that fills a field holding seconds. The progress listener is called `mainListener` even though it ignores every progress report. I want the names to match what the values do, with no change in behaviour, so the thread is easier to read and keep up.

Right now `Mp3TrimmerSaveThread` takes an `int duration` and assigns it to the `durationSec` field without `this.`. Someone reading the signature could think it is milliseconds, or that it is a different value from the field. I'll name the parameter `durationSec` and assign `this.durationSec = durationSec`. The field keeps its name and its public API. Callers pass the argument by position, so no call site has to change.

In `run()`, the anonymous `AudioCutter.CutProgressListener` only ignores progress and returns true, so the read is never stopped. Calling it `mainListener` suggests it matters. I'll rename it `ignoreProgress` and pass it to `AudioCutter.create` under the new name. The `writeFile` arguments, including the length `endMs - startMs`, and the error handling stay as they are. The same renames should go into the sibling `Mp3TrimmerExportThread`, which copies this structure, so the two classes stay parallel. This is a pure rename, so no new test is needed. I just need the existing save path to build and behave the same way.